When a captured video is confirmed, its digest code is lost. The code is written into the encrypt-type slot, so it overwrites the real type (such as "MD5"), and the review screen never gets it. The video player should receive both the digest type and the digest code, the same way it already gets them for the first frame.

Right now VideoCaptureConfig holds encryptType, firstFrameEncryptType and firstFrameEnryptCode, but it has no field for the video's own code. In videoCaptureCaptureConfirm, MediaCaptureTransferActivity calls setEncryptType twice, the second time with entryptCode. So the type is replaced by the digest string and the code itself has nowhere to live. I'll add an encryptCode field with a setter, mirroring the first-frame pair, and change the second call to use the new setter. The Parcel read and write must handle the new string at the same position in both, right after encryptType, or every later field will be read out of order. ActivityVideoPlayer builds a fresh "reviewed" config by copying fields one at a time, so it also needs to copy encryptCode. Otherwise the value gets dropped again further down. I'll also check any other places that copy configs field by field.

The test should confirm with distinct type and code values, for example "MD5" and a hex digest. It should then read the config from the intent started for ActivityVideoPlayer and assert that encryptType is still "MD5" and encryptCode equals the digest. This checks the setter fix and the parcel round-trip together.